Some call sites of the named-argument form of `setDebouncedClickListener` (`onClick`, `block`, `handler`, `callback`, `listener`, `clickAction`) pass handlers that return a value rather than Unit, and these do not compile. Any handler should be accepted, and its result ignored.

Today this overload declares each alias parameter as a nullable `(View) -> Unit`. It picks the first non-null one in the fixed order `onClick`, `block`, `handler`, `callback`, `listener`, `clickAction`. If all are null it returns without setting anything. Otherwise it forwards to `setDebouncedClickListener(600L, false, action)`. A lambda literal written inline is coerced to Unit. A handler that is already typed, though, such as a stored `(View) -> Boolean` or a reference to a function returning something, does not match the parameter type. That is probably why those call sites fail.

I could change every caller, wrap each handler or add an overload per return type. Simpler is to widen all six parameters to `(View) -> Any?` and drop the result, since the click path never uses it. The selection order, the early return and the 600L delay stay as they are. Because `action` becomes `(View) -> Any?`, I still need to check that the three-argument overload it forwards to accepts that type, and widen it if it does not. A test should pass a Boolean-returning handler by each alias name and check that it runs on click. It should also check that the first non-null alias wins, and that passing no handler leaves the view without a listener.